The model classes under app.download.model do not match the "download-db" database they are meant to represent. VideoEntry holds generic video metadata such as width, duration, codec, title, count and rank. None of that corresponds to the CutoutStencil table. Rows from that table, whether they come from the database or from a catalogue JSON entry, cannot be mapped onto the class field by field. VideoEntry should mirror the CutoutStencil columns exactly, and its constructor should take the download type and file name, so that stencil rows load and save correctly.

Today VideoEntry is a grab-bag of video properties: dimensions, duration, frame rate and count, HDR, codec, bitrate, rotation, title, artist and genre, plus count and rank fields initialised to zero. Its constructor passes an id, a name and a uri up to MediaEntry. The schema for "download-db" now lists CutoutStencil's columns by name and type. It pairs that table with VideoEntry under the "cutout_stencil" download type, and fromJson builds each row reflectively. It calls a (long, String, String) constructor with the id, the downloadType and the fileName, then walks the table's columns. Because the columns are named after the entity fields, the field names and Java types have to match the schema exactly. Otherwise the mapping probably either fails or silently drops values.

So I am replacing the fields outright rather than adding the stencil columns alongside the old ones. Stale fields like count and rank have no column and would only confuse the mapping. cutoutStencilType comes first, then the item columns: position, needPay, progress, downloadState and isHot. After those comes the long run of cutout* fields, in schema order. Columns marked I become int, or boolean for the flag-like ones: needPay, isHot, isCutoutTransparent, isBackgroundColor, isCutoutCenter and isCutoutShow. Columns marked T become String. The constructor parameters are renamed to downloadType and fileName to say what MediaEntry actually receives, and a doc comment names the table.

The same reshaping applies to the sibling entries, such as GifEntry for Mosaic, ImageEntry for CutoutBackground, PhotoEntry, PlaylistEntry and ShareEntry. Callers that used the old video fields will need a look. A test should build a VideoEntry through fromJson("CutoutStencil", …) and check three things: every listed column lands in the field of the same name, boolean columns convert from integers, and a missing downloadType falls back to "cutout_stencil".